Several UI tests reach the 智慧团建 hub's menu entries, and entries in other lists, only when those rows happen to be laid out. Some tests click by shown text and fail once an entry sits off-screen. I want every test to reliably reach any row, whatever the screen width, and with one shared way of doing it.

LeagueHubTest has a private-ish clickMenu that waits for the hub's leagueMenuRv adapter to have items and then calls scrollToPosition for each index, idling the main looper, until find locates the name. It then clicks. Other tests borrow it through LeagueHubTest, and ElectionTest, RecommendTest and MemberEvaluationTest skip it and call clickWhenShown on the hub root. Those three carry a comment that assumes the screen is wide enough to lay out the whole 80dp-per-item row, which no longer holds. CreateEvaluationTest has the same problem with memberEvaluationRv, where waitForText misses a row further down.

So I'm moving the scroll loop into Steps as a general scrollTo for any RecyclerView. It wraps the loop in waitFor, so a null or still-empty adapter is simply retried until the text appears, and there is no separate up-front wait. A thin hubMenu then scrolls and clicks on leagueMenuRv. All the callers switch over, LeagueHubTest loses its helper and its now-unused imports, and the stale width comments go. Tests should show that far-right menus like 评先评优 and a lower evaluation row are still found.